Hilt fragments inherit from the generic BaseFragment in inconsistent ways: some already extend their generated Hilt_ base while others still extend BaseFragment directly. TopUpEurUsdFragment should be brought in line so every injected fragment is declared the same way and the Hilt generics build cleanly.

Today TopUpEurUsdFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentTopUpEurUsdBinding> directly, handing in FragmentTopUpEurUsdBinding::inflate. That relies on the Hilt Gradle plugin rewriting the superclass. Across the project the same annotation sits on fragments written two ways: some, like RequestMoneyFragment or CompleteTransferFragment, already extend Hilt_XFragment, while AddingMemberFragment, SelectBinFragment and VerifyEmailFragment still extend BaseFragment. BaseFragment is generic over the binding type, so I want each of these to state its real superclass explicitly.

I'll annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_TopUpEurUsdFragment<FragmentTopUpEurUsdBinding>, keeping the same inflate argument. That mirrors what the other fragments are getting, so there is a single pattern rather than a mix. The rest of the class stays the same, including the viewModels<TopUpEurUsdViewModel>() delegate. A build is the real check: the generated Hilt_ class has to accept the binding type argument, and opening the screen should still get its view model injected.